When a send result comes back for a seqId that is no longer in the message list, the chat message manager marks the wrong message as sent or failed: whatever message happened to be scanned last. Separately, removing messages by seqId can race with other threads changing the list. Send results should update only the message they belong to, a lookup with no match should report nothing found, and removal should not be disturbed by concurrent changes.

Right now findMessageBySeqId walks the list, assigning each element to lastValue. It returns on the first match, but when nothing matches it still returns lastValue, which is the last element scanned. The send-result path calls findMessageBySeqId(seqID).setState(3) or setState(2). If the entry has already gone, that call changes the state of an unrelated message. The fix is for the lookup to return null on a miss, contrary to what the comment describes. The send-result path should then set the state on the message it already holds in its local message variable instead of searching again. That stops it from mislabelling another message, and it also avoids a NullPointerException now that a miss yields null. Other callers of findMessageBySeqId probably assume a non-null result and still need a null check. I'll have to look through them.

For removeBySeqId, the list is a Collections.synchronizedList, and that wrapper only guards single calls. Iterating and calling iterator.remove() needs the caller to hold the list's own monitor. So I'll wrap that loop in synchronized (messages). The other loops stay unlocked, and the field comment should now say that removeBySeqId is the exception. Tests should check three things: a lookup with no match returns null even when the list is not empty; a send result updates only its own message; and removal drops every entry with that seqId.